The home-screen KHQR widget needs an account-selection screen, but its view model cannot be obtained today. The secondary switching provider has no entry that builds it, so requesting it fails. Users should be able to open the widget's account view and pick an account, and that view model should be wired up like the other screen view models: it gets the application and has the shared login repository injected into its base class.

Right now SwitchingProvider2 maps integer ids to view models in a switch inside get(). For example, case 14 or a nearby id builds CommonTermsListViewModel from the application through its _Factory.newInstance, then calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. Case 15 returns a plain TopUpHistoryDataModel. No case produces KHQRWidgetAccountViewModel, so asking for it falls through. I'm adding case 16. It needs only the application, so it follows the same pattern as CommonTermsListViewModel: call KHQRWidgetAccountViewModel_Factory.newInstance, inject the base repository, and return it cast to T. I also need imports for both the view model and its factory. Putting the case before 15 in the source is fine because switch order doesn't matter.

The id 16 must match whatever the component hands to this provider when it registers the view model's Provider. That registration lives elsewhere, and I still need to check it and confirm 16 isn't already used. In the main SwitchingProvider, a sibling case 129 builds WidgetSelectAccountViewModel with the setting, account and transfer repositories plus a khqrWidgetProvider. That shows the widget feature spans both providers, and that a khqrWidgetProvider binding must exist in the activity-retained component. A test should resolve the provider for id 16 and check that it returns a KHQRWidgetAccountViewModel whose base repository is set. A second check should confirm that id 15 still returns a TopUpHistoryDataModel.